When a user logs out from the settings screen and the server's logout request fails, the chat SDK session stays active. Only a toast appears. The stored account and token are already cleared, so the app is half logged out. Logout should always end the NIM session, whatever the server returns.

In the settings logout flow, `Preferences.saveUserAccount("")` and `Preferences.saveUserToken("")` run before the `SDYI_User_Post` request to the loginOut endpoint is sent. The success callback logs out of `NIMClient.getService(AuthService.class)`. `onReqFailed` only calls `Utils.showToast` with the error. So a network or server failure leaves the chat SDK logged in while the local credentials are gone. The user then looks logged out but still has a live chat session.

I could move the NIM logout ahead of the request so it runs unconditionally. Instead I'll add the same `logout()` call to `onReqFailed`, after the toast. That matches the `logout()` call that `ResetPasswordActivity`'s failure path also needs, keeps both screens consistent, and leaves the success path untouched. The comment above the request also needs updating to say the NIM logout happens on both outcomes. A test should simulate a failed logout request and check that the toast shows and the AuthService logout is called.